When a processor event's after-enqueue hook throws, the message has already been handed to an account, but the failure is treated as if the enqueue itself failed. The hook's exception goes through the processing-exception handling, and when the handler returns true the message can probably be enqueued, and so sent, a second time. A hook failure should be reported once through the processing-exception callback, and the message should still be sent exactly once. Without that, a faulty listener can cause duplicate deliveries.

As I read the processor, the after-enqueue hook probably runs inside the same error handling as the enqueue itself. Any exception, including one from afterSuccessfulAccountEnqueue, reaches handleProcessingException. When that handler returns true, the processor probably takes the same path as for a failed enqueue and offers the message again, even though the account already accepted it. The cause is that the hook's failure is not told apart from a real enqueue failure. I still need to confirm the exact path in the processor code.

I want the hook to run only after the enqueue has succeeded, with its exception reported through handleProcessingException but never leading back to another enqueue. I could instead ignore the handler's return value for everything, but that would change retry behaviour for genuine enqueue and processing errors. I could also swallow the hook's exception silently, but then users lose the report. Separating the two failure points keeps retries for real enqueue failures and still surfaces listener bugs. I also need to check that in-flight accounting is released once, not twice, when the hook throws, because the existing wait for campaigns to drain depends on inFlightIsZero.

For the test, I reuse the "unhandled" campaign in CampaignJobsTest. Its dequeuer also gets a "hooked single text" message, which the singlesOnly handlers can send. Its processor events throw from afterSuccessfulAccountEnqueue and return true from handleProcessingException. The wait condition then also requires exactly one "sent" line. The assertions pin down "hooked" appearing exactly once under processingException and exactly once under sent. This replaces the old expectation that nothing is sent, while every existing error count and id stays the same.